When two shows overlap, or a timeout arrives late, results reach the wrong caller or no caller. If a second show replaces one still being sent, the first caller's cancellation is delivered to the second caller's callback, so the first never learns it was replaced. A -20001 timeout reported for the last chunk of a send, or for a task no longer being sent, can be dropped silently. Each show's outcome, success or failure, should reach only the callback passed to that show, and every timeout should reach someone. Tests should pin both cases down.

Today `handlerShow` assigns `resultCallback = callback` as soon as it takes the lock, before any validation or send. Early failures and the remote's later results all go through that single shared field. When a second show starts while the first is still inside `showView`, the field already points at the second caller. The -20005 cancellation for the first task then goes to the wrong callback. In `onFailure`, a -20001 with a known task id only calls `cancelTask(taskId)`. The assumption is that the send loop will throw TimeoutException before its next chunk and report the failure itself. After the last chunk there is no next chunk, so nobody reports it. The same happens when the task is no longer the one being sent.

I pass the caller's callback explicitly to every early `notifyFailure`. The callback is recorded together with `callbackTaskId` when the coroutine under `showMutex` begins sending, so each task's outcome goes to its own caller. In `onFailure` I act on `cancelTask`'s return value: if it did not cancel an active send, I notify -20001 directly. I keep the current-task path that relies on `handleException`, so the send loop does not report the timeout a second time. I also replace `path!!` with a null-safe fallback so a null path fails validation instead of crashing. For the root view, the position helper in ScreenUtils returns a rect at the origin.

In the tests, a small `recorder` helper lets each show collect results into its own list. The replacement test holds the device's monitor, which probably keeps the first task blocked in `showView` while the second show is issued. It then asserts that only -20005 lands on the first list and only success on the second. The late-timeout test wraps the binder so that `sendChunk` sleeps 6,000 ms, probably longer than the manager waits, and expects exactly one -20001. The PNG test sleeps before `awaitResult` so the send finishes before the main looper delivers the result, and success must still arrive.